Several Robolectric test classes each carry their own copy of the routine that starts the launcher screen, takes the intent it fires, and builds the main screen from it. The copies have drifted apart: some use the splash class directly, others resolve it from the launch intent by reflection. The orders tab tests should use the same shared way of reaching the main screen as the other tests. Then a change to launcher behaviour needs fixing in one place only.

Today the orders tab tests have a private mainScreen() helper. It takes the package's launch intent, builds SplashActivity with it through Robolectric, reads the splash's nextStartedActivity, and builds MainActivity from that. Both ordersTab() and refundsListTheCustomersRefunds() call it. A shared launchHome already exists in the fragments test code and does the same splash-then-main sequence. However, its first parameter is a required list of ActivityControllers, so callers that don't track screens can't use it cheaply. My plan is to give that list a default of mutableListOf(). With that in place I can delete mainScreen here, import launchHome, and call launchHome(loaded = false) in both places. I'm not reimplementing another thin wrapper locally, because duplication is exactly the problem. The SplashActivity import then goes unused and can be dropped.

I pass loaded = false because these tests don't need the home's categories to appear first. ordersTab already waits on its own until condition for the orders list adapter. The refunds test swaps in RefundsFragment and waits for its rows. The one subtlety is that controllers passed to a throwaway default list aren't tracked anywhere. Tests relying on closeScreensLeftOpen to clean up should probably still be fine, but that needs a look. The same swap applies to the location, cart, account, home-states and referral tests. Existing assertions in each should keep passing unchanged, and that confirms the shared path opens the same main screen.